The whistle-blowing test on the origin details screen clicks the first popup menu entry without checking what the menu says. If the two entries were swapped or mislabelled, a user could open the wrong action and the test would still pass. The test should pin down both labels.

Right now the test signs in as "10001", opens the details screen and clicks `tv_whistle_blowing`. It then reaches into the latest popup window and clicks `R.id.free` by id alone. It asserts that `WhistleBlowingActivityList` starts with id "701". Nothing checks that the `free` entry really reads as whistle-blowing or that `part` carries the other action. A wrong label or swapped wiring in the menu layout or its setup code would go unnoticed.

I'll keep the popup's content view in a local and assert the text of both entries before clicking. `free` should match `R.string.whistle_blowing` and `part` should match `R.string.resing_rank`. I compare against string resources, not literals, so the test follows localisation. The click and the intent assertions stay as they are. This sits alongside similar tightening in the login tests, which now check the country fields' initial text. This one is test-only, though. The popup code probably already sets these texts, but that still needs a look.